The payload-queue sessions job still builds against an older set of local packages for its results, config, logger, queue processing and annotations. Its lifecycle methods also use names that no longer match what the shared job host expects. The other jobs are moving to the core library's job, logging and annotation types, with one common set of lifecycle method names. This job needs to follow, so it compiles against the same host contract and is driven the same way. Its behaviour should not change: the run counting, the queue-empty check and listener registration all stay as they are.

Today this job takes its types from short, project-local packages. The result and config types come from result, the logger from logging, and the queue step from payload.PayloadStatus. The annotations come from annotation, and the logger factory is reached through CacheHolder.Cache.instance.createLogger. Its @Override methods are execute, onDone, reset, enqueue and isQueueEmpty. enqueue registers the job as a listener on host.store.payloadQueue() and returns Defaults.create(). reset puts runCount back to 1, and isQueueEmpty reports whether the queue length is exactly zero. execute hands stats, runCount, host and the action to PayloadStatus.process, and returns the second element of the pair.

The trouble is the contract underneath. The sibling jobs are being moved onto JobResult, JobConfig and LogManager from the core library. They use a uniform set of lifecycle names: doAction, doPostAction, doPreAction, initialize and isActionComplete. If this job keeps its old names, the @Override annotations stop matching anything in the host base class. Either it fails to compile, or the host never calls its lifecycle steps. So the method names, return types and imports have to move together. The @Contract annotation switches to the JetBrains one. NonNull, Nullable and Keep come from androidx. Range and Worker come from the core annotation package.

I am renaming in place rather than keeping the old names and delegating to new ones. A delegating shim would keep the stale packages alive, and it would leave two entry points that could drift apart. The bodies stay as they are. doPreAction still sets runCount to 1, matching the field initializer. isActionComplete still compares length() to zero. initialize still adds the listener before returning its config. The logger keeps the same "Base" name and TAG; only the factory becomes LogManager.getInstance().buildLogger.

Two replacements need checking rather than assuming. First, QueueProcessor.process from the measurement base payload package must take the same arguments in the same order as PayloadStatus.process. Its pair must also mean the same thing: first decides whether the run counts, and second is passed back unchanged. Second, JobConfig.build() should give the default configuration that Defaults.create() gave here; otherwise scheduling may quietly change. initialize adds a listener every time it runs, so a repeated call would probably register twice. I leave that as it is, since nothing here asks to change it.

The other jobs shown move in step, and the remaining files that use the old packages probably need the same treatment. PayloadQueue and QueueListener from app.payload.status stay as they are. Tests should pin down the following:
- doPreAction sets runCount to 1 after it has changed.
- isActionComplete is true on an empty queue and false once one payload is queued.
- initialize registers the job on the payload queue and returns a non-null config.
- doAction passes the current runCount to QueueProcessor.process and returns that call's second element.
- create() returns a fresh instance on each call.